The points-shop search screen is out of step with the rest of the integral module. The module's activities and fragments now build on a base class that is typed by its view and presenter. This screen still extends the old untyped base and uses the old presenter field and startup hook, so it probably no longer builds. Two things are also broken at runtime. Typing in the search box never triggers a search, and tapping an item's exchange button does nothing. The screen should build against the current base, search as the user types, and open the exchange confirmation when the button is tapped.

Right now `IntegralSearchShopActivity` extends a bare `BaseActivity()`. It overrides `initialize()` to run `initView`, `initData` and `initListener` in that order, and it calls the presenter through `mPresenter` from several places: pull-to-refresh, load-more, the editor action, the history-item tap, the exchange confirmation and `afterTextChanged`. The sibling screens, `IntegralMallActivity`, `IntegralExchangeActivity`, `IntegralMallDetailActivity` and `ExchangeRecordFragment`, are moving to a base typed as `<View, Presenter>`, with a typed `createPresenter()` and a `presenter` property. Once that base is in place, this file's supertype, hook name and field name probably stop resolving.

I'll make the supertype `BaseActivity<IntegralSearchShopView, IntegralSearchShopPresenter>` and switch every call to `presenter`. That gives `getIntegralSearchShop` and `convertibleGoods` a typed receiver, so no cast is needed. A few of the siblings still cast `(presenter as X)`, but with the generic base that cast adds nothing, so I won't copy it here. The startup override becomes `initData2()`, which I take to be the hook name the reworked base calls. I should check that in the base class, because if the name is wrong the screen silently never initialises. The order inside the hook stays as it is, so `initData`'s history check still decides whether the history panel is visible.

The view callback `getIntegralSearchShopList` changes from `MutableList` to `List` to match the updated `IntegralSearchShopView`, as the other view interfaces are doing. The body passes the list to `shopAdapter.replaceData` on refresh and to the append path otherwise. I still need to confirm that those adapter methods accept a read-only `List` or `Collection`.

Now the two runtime faults. The activity implements `TextWatcher`, and `afterTextChanged` already has the live-search logic, but nothing ever registers it on `et_search`. That is why typing does nothing. I'll call `addTextChangedListener(this)` at the top of `initListener`. Because `initListener` runs after `initData`, any text set during setup won't fire the watcher. There is one edge case to keep in mind. `afterTextChanged` only queries when `isSearchKeyword` is false, and both the editor action and the history tap set it to true after they issue their own request. That flag is what stops a submitted search from being requested twice once the watcher is live.

The item-child click handler compares against `R.id.integral_exchange`. The mall screen's handler is being moved to `R.id.tv_integral_exchange` for the same button, so the item layout probably uses that id now and this branch never matches. I'll change the match to `tv_integral_exchange` and leave the dialog and the `IntergralConvertibleReq(UserInfoUtils.userId().toInt(), goodsNo)` call as they are. The layout that `shopAdapter` inflates still needs a look to confirm the id is there.

Tests should pin down four things. Typing non-empty text issues exactly one `getIntegralSearchShop(true, text)` while `isSearchKeyword` is false. Pressing the IME search action issues one request and then suppresses the watcher's. Refresh and load-more read the field's current text. Tapping `tv_integral_exchange` shows the confirmation, and confirming calls `convertibleGoods` with the row's id. A compile check against the new base class covers the rest.